The feedback model sent after a consultation keeps its four ratings as plain integers: ease of use, likelihood to recommend, quality of advice and technology. Whatever collects these ratings works with string values, and the integer form does not match it. The ratings should be held and passed on as strings, so feedback goes through as the user entered it.

Right now DcaFeedback stores easeOfUseRating, likelyToRecommendRating, qualityOfAdviceRating and technologyRating as int, and each setter takes an int. appointmentId and feedback are already String. Callers that probably hold the ratings as text would have to parse them first. A primitive int also can't be absent: an unset rating serializes as 0, which reads like a real score. I'll change all four fields and their setters to String. I won't add parsing helpers or keep int overloads, since the goal is to carry the value through unchanged. A String also allows null when a rating was skipped.

Every call site of these setters has to pass a String now, so I need to find them and check what they hand over. Anything that reads these ratings as numbers, or any serialization or backend contract that expects a number, still needs a look. A test should set each rating from a string, including an empty value or null, and assert that the serialized feedback carries exactly that string for each of the four fields.